In the Facebook rewarded video adapter, tearing down the adapter can leave a pending load timeout running, so it can fire after the adapter is gone. A fresh load also leaves the previous rewarded video ad undisposed. Cleanup should stop both, so stale ads and timeouts don't linger or report late results.

Right now the adapter's destroy path destroys the current rewardedVideoAd, and reports anything thrown to ErrorReporter, but it never touches loadTimeout. Any deadline scheduled by an earlier load stays live after teardown and could later mark the load as timed out or call a listener that no longer matters. Separately, each load builds a new RewardedVideoAd and overwrites the field, so the ad being replaced is simply dropped without destroy() and may keep its resources and listener.

I'll cancel loadTimeout inside the existing try in destroy, so a failure there still goes to ErrorReporter. In load I'll destroy the prior rewardedVideoAd when it is non-null, before creating the new one, since the listener is bound only to the new ad. A new load replacing a pending timeout is probably handled inside LoadTimeout, which its test covers: a second schedule supersedes the first, a cancel then returns false, and after the first one's deadline has passed the timeout is not in a timed-out state.